Banner, logo and avatar images are loaded from server hostnames typed as literal strings in many screens and adapters, and those hostnames don't even agree with each other. Images should come from the same server the app talks to, configured in one place, so that changing or fixing the server address doesn't mean editing every screen.

In VolunteerFragment, the banner loop builds each image URL by putting a hard-coded scheme, host and port in front of it.picture and handing the result to Glide. The same pattern appears in the activities, fragments and adapters that load banners, icons, logos and avatars, and each one carries its own literal. Those literals differ from file to file, so some screens probably fetch images from a host the API never uses. I'll replace every one of them with the host that RetrofitClient already exposes as HOST. That gives a single source of truth and needs no second config value. I'm choosing to reuse it over adding a separate image-host setting.

The picture, icon, logo and url fields are still concatenated directly, so they still need to start with "/". I need to check that HOST has no trailing slash and carries whatever port the old literals included. If it doesn't, paths will get a double slash or point to the wrong port. Each file also needs the RetrofitClient import. A test should check that a path like "/a.png" resolves to HOST followed by "/a.png".